The account tests (change password, register, forget password, account rules) run under a bare Android Application and copy part of MainApplication's startup by hand. They should run under the app's real application class, so they test actual startup and stop drifting from it.

Each of these Robolectric tests pins its application with @Config(application = Application.class). AccountTestBase.freshStart then fills UUUtils.sharedPreferences from PreferenceManager itself, with a comment saying this mirrors MainApplication.onCreate because MainApplication did not compile. If MainApplication now builds, that workaround is stale. The tests skip whatever else onCreate sets up, and they would miss it if onCreate stopped initialising UUUtils.

I am dropping the @Config override and its Application and Config imports from all four test classes. Robolectric should then probably use the application declared in the manifest. I am also removing the manual UUUtils line and its now-unused imports from the base class. I am keeping the per-test resets of AccountStandIn and the UserManager statics. I still need to check that MainApplication.onCreate does nothing under Robolectric that breaks or slows the tests, such as network calls. The existing job tests should pass unchanged, which shows that UUUtils preferences come from real startup.